The boolean parameter on the two-form getters of the entity classes is named misleadingly. Some call it noDefault, others isFromGetValue or throwIfTrue. In every case, passing true actually applies the default. The parameter should be named consistently and honestly across all entities, so callers stop misreading it.

In ESXServerEntity, each two-form getter (getEsxServerId, getEsxServerName, get_type_) takes a boolean called noDefault. When it is true, the method delegates to the no-arg getter, which applies and stores the default. When it is false, it returns the raw field, which may be null. The class's own doc comment already says "Passing true applies the default", so the name states the opposite of the behavior. Sibling entities have the same flaw under other names: isFromGetValue in DM2TagEntity, and throwIfTrue in OperatingSystemEntity, where nothing throws.

I'm renaming the parameter to useDefault everywhere rather than flipping the logic to match the old name. Flipping would silently invert every existing caller. A rename leaves the behavior and signatures untouched, and Java callers pass the argument by position, so nothing else should break. Doc comments that mention noDefault by name need the same update. Other entity classes with the same pattern probably need a look. Tests can stay as they are; ideally one already checks that true stores the default and false returns null for an unset field.